UserActivityViewModel_Factory_Impl hands out its factory through holder types with unclear names (c_2, e_2, a_2) instead of Dagger's standard provider types. That keeps it out of step with the rest of the Dagger graph. Both static builders should return standard Dagger providers and still hand back a single adapter.

Today both `create` and `createFactoryProvider` wrap a new `UserActivityViewModel_Factory_Impl` in `new c_2(...)`. They differ only in the declared return type: `a_2` for one, `e_2` for the other. What those types mean is unclear. Anything wiring this into a component probably expects `javax.inject.Provider` and `dagger.internal.Provider`. I will declare those return types and build the holder with `InstanceFactory.create`, Dagger's own way to wrap a single fixed instance. I prefer that over keeping `c_2` or calling an `InstanceFactory` constructor directly.

Each call still makes one fresh adapter, and every `get` on the result should return that same adapter. The doc comment above the builders still says they wrap the adapter in c_2, so that comment needs updating. The sibling `_Factory_Impl` classes (Files, VideoQuality, CopyLink, UnShared, and others) need the same treatment, and callers typed against `a_2`/`e_2` still need a look. A test should pin down three things: repeated `get` calls return the identical adapter, the adapter forwards to `delegateFactory`, and both builders yield Dagger providers.